There is no end-to-end coverage today for what happens when a user points the account at a WebDAV server over HTTPS with a self-signed certificate. The expected behaviour is that such a certificate is reported as untrusted at first. Once the user chooses to save it for that host, later checks against the same server should accept it. This flow needs protecting against regressions.

The test class already brings up a WebDavStubServer over HTTPS and checks that mail arrives, but nothing checks how the certificate trust helper deals with a self-signed server certificate. I want a test that stops the default stub and restarts it with startHttps using the selfSigned() helper on an ephemeral port. It then calls FakeX509TrustManager.certIsUntrusted with the usual jdoe/secret credentials and the "TouchDown" client string, saves the host certificate through saveHostCertificate, and asserts that the same check now says the certificate is trusted. Because that is the first assertFalse in the class, the static import has to come along with the FakeX509TrustManager import.

The saved certificate lands in a per-host, per-port file. Since the port changes from run to run, I compute the path from stub.getPort() and assign it to the trustFile field, which is probably what the class's teardown uses to delete the file so that one run's saved certificate doesn't make a later run pass. That cleanup still needs confirming. The test pins down three things in order: untrusted before saving, the save returning true, and trusted afterwards for the same URI. Built from getServerName, the URI should match the host and port in the trust file name, though I still need to check that.